The "checking memory" setting is applied far too large: a value meant in megabytes is passed to the session as bytes, while the session counts it in 16 KiB blocks. Separately, the bottom card on the torrent file list is raised and flattened the wrong way round. Both should follow the documented meaning.

Today the session setup reads checkingMEMSize, which is stored in megabytes with a default of 32, and multiplies it by 1024 * 1024 before setting checking_mem_usage. That setting is counted in 16 KiB blocks, which the corrected comment states, so the byte count makes the session allow an enormous amount of memory for checking. One megabyte is 64 such blocks, so I multiply by 64, and the default becomes 2048 blocks. A test should pin down that 32 maps to 2048.

observeAtTop passes canScrollVertically(-1) to its callback, and that is true when the list can still scroll up, meaning it is away from the top. The callback contract, which the comment in the parse-file action also needs to state, is "at top (or empty)", so I negate the scroll check. The empty-adapter case stays true, and a null adapter still falls through to the scroll check. Tests should cover an empty list, a list scrolled to the top, and a list scrolled down.